AspectRatioImageView reads its four custom XML attributes by bare positions (0 to 3) instead of by name. Nothing in the constructor ties an index to an attribute, so it is hard to tell which value is the mode, which is the reference view and which is each ratio. If the attribute declaration ever gains, loses or reorders an entry, the view silently reads the wrong value. I want each attribute read by its declared name, with the same defaults and the same measuring behaviour. The sizing inside a reference ancestor must stay exactly as it is today.

Today the constructor gets a TypedArray from ViewAttributes.Styleable.AspectRatioImageView and reads it by raw position. Index 0 is the aspect mode bit mask, which sets widthAspectEnabled and heightAspectEnabled. Index 1 is heightRatio, index 2 is the reference view id, and index 3 is widthRatio. That ordering looks alphabetical, which fits how generated styleable arrays are sorted, but nothing in the code enforces it. The comment even has to explain that "attribute 0" is the mask. A -1 literal stands for "no reference ancestor", and onMeasure checks that same -1 before it limits the size to the ancestor scaled by the ratios.

The cleaner way is to use the generated R.styleable.AspectRatioImageView array and its named index constants: aspectMode, referenceView, widthRatio and heightRatio. The compiler then keeps each name matched to its slot. I could instead keep the custom table and add my own named constants, but that just moves the fragile ordering somewhere else. For the sentinel I'll use View.NO_ID in both the getResourceId default and the check in onMeasure. It is also -1, so the result is unchanged, but it says what it means. The defaults stay as they are: 0 for the mode, and 1f for both ratios, so the ancestor limit still only applies when a reference is set and at least one ratio differs from 1.

While I'm in onMeasure, the widthMode, heightMode, widthSize and heightSize locals look unused, because the size code calls MeasureSpec.getSize directly. I'll remove them, but first I need to confirm nothing further down refers to them. The XML declaration probably has to use the names the R constants expect. Whatever else still refers to ViewAttributes probably needs a look as well.

The existing test, aspectRatioImageViewKeepsAspectWithinTheAncestor, should pin this down. It checks that the drawable keeps its aspect and is capped by the ancestor: 800 × 0.5 wide and 800 × 0.25 high. Its comment should stop saying the attributes are read by index. Because the two ratios differ, a swapped widthRatio and heightRatio would show up as a wrong measured size.